The leader-creation code labels its arguments with names that say the wrong thing. The figure flag is called a position mode, the figure-colour flag is called a figure mode, and the flag that inverts the matching rule is called "paired". The names should say what each argument really controls, so the leader rules can be read without tracing every call.

Today `createLeader` takes `colorFullCount`, `figureFullCount`, `colorFigureFullCount` and `pairedGoalEnabled`, and passes them in order to `LeaderBox`. There they land in `colorMode`, `positionMode`, `figureMode` and `paired`. In `isCompatible`, `positionMode` is what gets checked against `figureMatch`, and `paired` is what flips the rule into a "NOT" rule. The test already prints " NOT" for that case. So the second value is really the figure mode, the third is the figure-colour mode, and the boolean means negated. The names hide this.

I am renaming, not reordering. I keep the argument order the same and rename each value to colorMode, figureMode, figureColorMode and negated, matching the new `LeaderBox` fields. Positional callers, probably ScorePanel among them, then keep their current matching behaviour, though each caller still needs a look. The test should still check, for every pattern, both plain and negated, that the goal box is compatible and another box is not.